The match screen's view model still builds and passes match requests with an older request class. The match data sources and the home entry points are moving to one shared request type, and the view model no longer lines up with them. It also sends its match start/stop state through an event-observer provider that is being retired. I want the view model on the same request type as everything it talks to, including the request stream it exposes to the UI. Match state events should go through the current observer provider, so subscribers keep getting them.

Today `MatchViewModel` types its request plumbing on `MatchRequest`. The `flowHelper` mediator callback receives a `MatchRequest` with the `MatchInfo`. On load, the guide asks `requestDelegate.get(MatchRequest(0))` for wait info and builds a `MatchGuide` from it. The heartbeat runnable posts `MatchRequest(match.type)` into `requestLiveData`, and `getRequestLiveData()` hands that out as `LifeLiveData<MatchRequest>`. Separately, the lazy `eventBus` and the `matchInfo` observer both look up `EventObserverProvider` on `IEventCenter`. The observer stops the wait timeout, finishes the "match" media mutex and posts a `MatchEventPayload` through `stateObserver`.

The trouble is that the code around it is consolidating on `StreamState`. `MatchDataSource` now keys its `Resource` on `StreamState` instead of `MediaStreamPJ`, so the mediator callback here has to take a `StreamState` or it will not match the source's type. `HomeActionPlugin` now starts pre-checks with `StreamState(1001)` and `StreamState(2001)`. `MatchBizInterfaceImpl` already builds a `StreamState(matchType)` and sets `count` on it. Keeping `MatchRequest` alive in this one class would mean converting between two request shapes at every edge. An adapter is possible, but it would keep a second type around for no gain. So I am replacing the type throughout the view model: in the mediator lambda, the guide request, the heartbeat post, the live data field and the public getter.

For events, I am switching both lookups to `EventObserverProvider2`: the lazy `eventBus` and the direct lookup in the `matchInfo` observer. They have to move together. If only one moved, `MatchEventPayload` would go out on a provider that other code may no longer listen to. I am keeping the payload contents as they are: whether a match exists, and its type, falling back to `lastMatchType`.

Some things still need a look. `MatchInfoDataSource.get` has to accept a `StreamState`, and its observe callback has to hand one back, since the lambda types its first argument that way. Whoever calls `getRequestLiveData()` sees a new element type and probably casts or reads fields from it, so those call sites need updating. `StreamState`'s constructor has to take the single int I pass as the type, as `StreamState(matchType)` in `MatchBizInterfaceImpl` suggests. I am leaving `count` at its default here; the view model never set a comparable field on `MatchRequest`. Also, `EventObserverProvider2` should expose `stateObserver` taking a `MatchEventPayload`, and I should confirm that.

A test should pin down five things. When the heartbeat fires while a match is held, `requestLiveData` receives a `StreamState` carrying that match's type. When there is no match, nothing is posted. Loading the guide issues a request with type 0 and posts a `MatchGuide` carrying the avatars and the given `MatchInfo`. Setting or clearing `matchInfo` posts a `MatchEventPayload` through the new provider, using `lastMatchType` when the value is null. Finally, a failed mediator request should still clear `matchInfo`.